Paging on the sales-ordered product list gets stuck. When a load-more returns no further data or the network fails, the page counter stays advanced, so the next attempt skips a page. Requests also keep running after the screen closes. Retries should fetch the right page, and closing the screen should end its requests.

In ProductOrderBySalesActivity, pageNo is probably incremented before a load-more request. There are two ways the request can end without giving a page. One is the "已加载全部数据" branch. The other is the Volley error listener, which calls gvProduct.onRefreshComplete() and shows the network toast. Neither path puts pageNo back, so the counter drifts ahead and the next pull asks for a page that was never loaded. I will decrement pageNo in both places, guarded by pageNo > 1 so a failed first page never drops below 1. I will not reset pageNo to 1, because that would throw away progress the user already has.

This activity also has its own requestqueue. Requests on it can still deliver callbacks after the activity is destroyed, so I will override onDestroy to call super and then requestqueue.stop(). The sibling price, time and coin-shop activities need the same two fixes. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load keeps pageNo at 1.